The folder-listing code that builds the mailbox tree is hard to follow because its tree nodes are called Node1 and Node2. In the recursive subfolder helper, the parameter is also named Node1, the same name as the mailbox node in the caller, even though it stands for whichever node the new children go under. I want these names to say what each node is, the node that receives children versus the folder node just created. The names should agree between the multi-mailbox lister and the single-mailbox lister. The tree itself and how it is built should stay exactly as they are.

Both listers work the same way. They create a CustomTreeNode for the mailbox, with a null folderUri and a null UserId, and add it under lf.root. Then they create one node per top-level folder, labelled with the name and the total count in brackets. Each folder node gets the folder's URI and the mailbox name as UserId and is added to the mailbox node. After that, listSubFolders recurses into it. Inside listSubFolders the parameter is named Node1, so the same name means the mailbox node in one method and an arbitrary parent folder in the other. Node2 is always the node just created. The trouble is purely the naming.

I'll rename Node1 to parentNode and Node2 to folderNode throughout. That covers the top-level loop, the listSubFolders parameter, and its body in both ListMultiFolders and ListFoldersClass, so the pattern reads the same in both. The mailbox node is also a parent, so parentNode fits at the top level as well as in the recursion. These are all locals and parameters, so nothing outside these methods refers to them. That is why I'll rename them rather than pull the duplicated loop into a shared helper. Merging the two classes would be a larger change, and this task is only about readability.

Everything else stays as it is: the folderUri and UserId assignments, the call to lf.tree.setModel after each top-level folder in the multi-mailbox path, the path argument passed on each recursive call, and UserId taking the rootfolder field instead of the rootFolder parameter. The comments that mention these keep making sense. No new test is needed, since the built tree must come out identical. A quick check that both classes compile and that the tree still shows the same folder hierarchy and counts is enough.